AnimeLib episodes that a team ships with subtitles play with no subtitles. When the player asks for an AnimeLib stream, it receives only the video URL, the headers and the list of qualities. The subtitle file is never passed along, so subtitled voices are useless.

Today getPlaylistLink splits the link into an episode id and a team id. It loads the episode details and picks the first player of that team that has a video. It then sorts that video's qualities and returns the requested quality, or else the first one after sorting. The player object is thrown away after its quality list is read, so its subtitles never reach the PlaylistLink. I'll keep the matched player in a local variable and pass the src of its first subtitle entry as a fourth argument. PlaylistLink probably needs a new nullable subtitle field, and the playback side needs to read it; both still need a look.

If a team has no subtitle files, firstOrNull yields null and the link behaves as before. Picking only the first file is a simplification, and the doc comment should say so. The parser test is being trimmed, so the AnimeLib stream check probably moves elsewhere. Wherever it lands, it should pin down that a subtitled team's link carries the stub's subtitle URL, and that a team without subtitles gets null.